The menu screen's fetch of the driver and the city list exists in two places: inline in `PaymentViewModel`, and as an extension in `menu.viewmodel` that no longer matches the current repository and view-model APIs. There should be one working implementation that the view model uses on creation.

Today `PaymentViewModel.getData` launches on `Dispatchers.IO`, sets the "GetDriver" network message, runs `getDriverRemote` and `fetchCityList` in parallel, and passes both results with "GetDriver"/"GetCityList" to `requestAllAndUpdate`. The `menu.viewmodel` extension does the same job but on a `MenuViewModel` receiver, through stale calls (`getDriver`, `cityListSource.getCityList`) and the named arguments `requestResults`/`messages`. I keep the extension as the single implementation and delete the inline method. An import alias of `PaymentViewModel` as `MenuViewModel` lets the receiver stay as it is. I update the calls to `getDriverRemote` and `repository.fetchCityList`, and I still need to confirm that `requestAllAndUpdate` takes `results` and `statusMessages`.

In `PaymentViewModel`, the constructor properties become internal, and the driver holder is renamed `driverRepositoryHolder`, so the extension can reach them. `init` calls `getData` through the new import. The extension launches on `viewModelScope`'s default dispatcher, not IO, so the repository calls probably need a main-safety check. A test should pin down that creating the view model sets "GetDriver" first, issues both requests, and hands results to `requestAllAndUpdate` in request order: driver, then city list.